In the production-order (third step) screen, the storage-location quantity and location names shown for an item are pulled from every IOIM batch record sharing the goods ID and goods name. Records from other orders or other users get mixed in, so the figures are wrong. They should reflect only the current item's own batch records.

Right now the fragment sums BatchNoQua over BatchNoR9 rows filtered by BatchNoType "IOIM", GoodsID and GdsName. It then runs the same filter again to collect the rows whose location names build the remark. Goods ID plus goods name does not identify a single item line, because the same goods can appear in several documents or be scanned by different users on the device. Both the count and the remark therefore aggregate foreign rows. I'll replace the GdsName condition with the item's SNID, stored in the BatchNoR9 SMID column, and the UserCode. The two queries must keep identical filters so the quantity and the listed locations stay consistent.

I still need to check that BatchNoR9 rows are actually saved with SMID and UserCode filled in. If they are, the new filter works. If they aren't, every lookup returns nothing. In that case sum probably gives null or zero, and count.toString() deserves a look. A test should save rows for two SNIDs or two users under one goods ID. It should then confirm that only the matching rows feed both the quantity and the remark.